Binding an IdentityDanmakuItem crashes when the payloads list is present but empty, because the first element is read without checking. The item should bind normally with no special-danmaku config in that case, and image loading should not crash either.

In bindView, the code takes the first payload with payloads?.get(0) and casts it with as? to SpecialDanmaku. The safe call only guards against a null list, and the safe cast only guards against a wrong type. An empty list still throws IndexOutOfBoundsException. The same read is repeated inside the onImageLoaded callback, where it can throw later, asynchronously. Both places need the same guard. Using getOrNull(0) turns an empty list into null. That flows through the existing nullable chain: special stays null, bulletConfig becomes null, and special?.setImageLoaded is skipped. So the absent-payload path behaves as it already does for a null list.

I prefer this to an explicit isEmpty check or firstOrNull. getOrNull keeps the index-based form and fits the ?. and as? style already used here. A test should bind with null, with an empty list, and with a list whose first element is a SpecialDanmaku. The first two should not crash, and the last should still mark the image as loaded.